The binding for the all-type recycle layout no longer matches its RecycleAllTypeViewModel. Several promo sections show or hide based on the wrong observable flags. Most click listeners call handler names that differ from the ones the view model now exposes. A caller that passes the model through the generic variable-id entry point instead of setViewModel gets nothing bound. The screen should follow the model's current fields and handlers, and it should accept the model through either path, as the other screen bindings in the app do.

Today this binding only takes its model through setViewModel. It does not handle setVariable, so a caller that binds by variable id gets false back and the layout stays unbound, with no error. That matters wherever a shared base activity or adapter binds generically. I'll add the override: for id 15, the "viewModel" variable, it casts to RecycleAllTypeViewModel, calls setViewModel and returns true, and every other id returns false. I'm using the same shape as the setVariable in ActivityBindingNewPhoneBinding, which also uses id 15. I still need to check that 15 really is the viewModel entry in BR. If a caller passes the wrong type under id 15, the cast throws, which is better than binding nothing.

The observable reads in executeBindings point at the wrong flags, so the model's fields no longer line up with the slots. Four reads need to move:
- Slot 8, which swaps mtaPromoLayout against mtaPromoContainer, should read mtaPromoSelected, not mtaPromoVisible.
- Slot 13, for regionPromoLayout against regionPromoInverseLayout, should read expressPromoSelected.
- Slot 14, for the mtaSelected pair, should read shopPromoSelected.
- Slot 19, which only drives regionPromoHintView's visibility, should read customExpressPromoVisible.

The javadoc on each onChange handler names the field it tracks, so those comments change with the reads.

The click listener classes have the same drift. They need to call:
- onSourceClick, onHintClick, onIntroClick and onExpressTimeClick
- onSubmitClick, onSelectStoreClick, onCouponClick and onExpressTypeClick
- onSelfExpressClick, onRegionPromoClick, onExpressAddressClick and onSfExpressClick
- selectExpressType, onSendSmsClick, onExpressRulesClick, onUnlockClick and onCitySelectClick

Some names move between listeners rather than disappearing. onExpressTypeClick and onSubmitClick each leave one listener and land in another. So I have to edit each listener by where it sits and which view it is wired to, not by search-and-replace on the old name. The analytics calls before each dispatch stay as they are.

I'm deliberately keeping the structure as it is:
- slot numbers
- dirty-bit masks such as 0x600000000100L
- updateRegistration indices
- local variable names like mtaPromoVisible
- onChange method names

Renaming those would touch many bit computations for no change in behaviour, and the masks are the easiest place to introduce a silent bug. The misleading local names are tolerable while the comments say which field is actually read. The other option, renaming the view model's fields back to match the binding, would spread into every other user of the model, so I'm fixing the binding instead.

Edge cases: a null model still passes null to updateRegistration, which clears that slot, so swapping the model or setting null goes through setViewModel's existing view-model bit. The other screens changing alongside this need the same care: the new-phone binding's slots and inverse listeners now point at newPhone, verifyCode, phoneValid and codeValid, and the new certification and cart bindings join the set. All of them should agree on id 15.

A test should check four things:
- setVariable(15, model) returns true and binds the model.
- Any other id returns false.
- Toggling each of the four re-pointed ObservableBooleans flips the intended pair of views and leaves the others alone.
- Clicking each view calls exactly the expected model method, with particular attention to the listeners whose targets swapped names.